The insight activity's setup method is named `intiRv`. The name is a typo, and it also suggests the method only sets up a RecyclerView, when it actually wires up several views. Give it a clear name that says what it does, so readers can follow the setup-ordering comments that refer to it.

Right now onCreate calls `intiRv()` after `presenter.takeView(this)` and before `presenter.setSpinner(spinner)`, `getInsight(postId)` and `openChart()`. The comment there explains why: the method assigns `spinner` and `postId`, which would otherwise still be null. It also assigns `tvX` and `tvY` from their view ids. It probably sets `parentLayout` too, because `showError` anchors a Snackbar to that layout and its comment says it must not run before `intiRv`. So the method initialises the screen's views, and "Rv" misdescribes it. The name is also misspelled.

I'll rename it to `initViews`. The method is private, so its only callers are in this class. I have to update the call in onCreate and the comment in `showError`, and I should search the file for any other mention of the old name. The call order stays the same, which matters because of the null-field concern. Behaviour doesn't change, so no new test is needed. A build plus a quick launch of the screen, including one error path that shows the Snackbar, is enough to confirm nothing moved. This matches the other cryptic renames being done elsewhere in the codebase.